The Morse listening test keys "AE" with tone and silence lengths that sit too close to the detector's limits. A judgement arriving a little late could push an element or gap into the wrong class. The test should decode "AE" reliably, with room to spare.

The KEYED pattern in MorseListenTest uses 128 ms per character. The detector judges about every 100 ms. It counts a dot as 3 to 8 judgements, a dash as 9 or more, and a letter gap as 6 to 19. The current pattern gives each dot four characters, about 5 judgements. The dash gets twelve characters, about 15 judgements, and the letter gap eight, about 10 judgements. These fit the classes on paper, but the margins are thin. If the judgement clock drifts, probably on a busy machine, a late judgement or two could tip one of them into the wrong class. That would make the test fail for reasons unrelated to the decoder.

I'm lengthening the elements rather than loosening the detector's thresholds, because the thresholds belong to the product and the test shouldn't bend them. Each dot becomes five characters, about 6 judgements, which is still clear of 8. The dash becomes sixteen characters, about 20 judgements, far above 9. The letter gap becomes ten characters, about 12 to 13 judgements, roughly centred in 6 to 19. The three-character silence inside "A" stays as it is. I'll also update the doc comment to say why the lengths leave slack. The test should still assert that "AE" is decoded.